The identification document upload fragment is very hard to read and maintain. Many of its references to reactive streams, view-click bindings, image loading, dependency injection, logging and fragment or snackbar calls go through opaque short names such as xw.a_2, ru.q_2, cp.a_2 and c8.j_2, with methods like b, C1, E1, c0 and z. Nobody can tell what the stream fields, the next-button flow or the image loading do without guessing. I want this code, and the sibling fragments and views that share the same style, written against the libraries' public APIs by their real names, with behaviour left exactly as it is.

Right now the fragment keeps four stream fields typed as xw.a_2 and xw.c_2, built with C1(), fed with b(...) and read with E1(). These names mean nothing on their own. The usage still tells me what they are. The front and back fields hold the latest DocumentState and can be read synchronously in saveImages, so they behave like behavior subjects. fabClicks and errorDismissals only pass events through, so they behave like publish subjects. observeNextButtonClicks merges fabClicks with clicks on the FAB progress circle mapped to Unit, and then flat-maps every click. It gathers uploadId from each SelectionItem child of additionalViewContainer and emits the array only when no id is null. Otherwise it emits nothing. The camera callback pushes a Set with the current time, and an unknown request code is logged as a warning. Images load with a listener, memory cache skipped and disk caching off.

The trouble is only readability. Every reader has to work out what each cryptic call means, which slows reviews and invites mistakes. So I will name the real types: BehaviorSubject and PublishSubject for the fields, Observable.merge, map, flatMap, just and empty for the click flow, RxView.clicks with AnyToUnit for the FAB, the children extension instead of u0_2.a, Timber.w for the warning, dagger's Lazy for the presenter, commit() on the transaction, dismiss() on the snackbar, and the Glide calls listener, skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.NONE). The listener's parameters become GlideException, Target and DataSource.

I could hide the opaque names behind typealiases or small wrapper functions and touch fewer lines. That would still leave two vocabularies, and wrong aliases would keep wrong assumptions alive. Naming the library types directly is clearer, and the compiler checks each call site against the real API. I am keeping the public signatures the view interface needs, such as observeFrontDocument returning the subject itself, so the presenter side does not move.

The details need care. The front and back subjects must stay BehaviorSubject.create() with no default. The selfie screen uses createDefault(Empty), but here an empty subject is what makes saveImages' value lookup return null before any photo. The `as? DocumentState.Set` cast already handles that, so nothing extra is needed. The flatMap body is synchronous and returns just or empty, so a click with a missing id still produces nothing and never errors. map(AnyToUnit) leans on a class in rxbinding's internal package. I accept that for symmetry with the selfie fragment, though a plain lambda would do. I also need to confirm that the disk-cache constant I am replacing really is NONE, because camera photos reuse URIs and must not come from a stale cache.

The same treatment is needed elsewhere. SelfieFragment, ReportProblemFragment and RentalActionButton use the same opaque names for subjects, Lazy, merged clicks, Glide and logging, and they should move together so the code speaks one vocabulary. I will need to check the remaining files in the project for leftovers, since any missed import will fail the build.

Tests should hold the behaviour in place. A next-click with one SelectionItem lacking an uploadId emits nothing, and once every item has one, one click emits the full array in child order. A retry from the snackbar emits the same way as a FAB click. Saving and restoring instance state round-trips both Set states into the subjects. An unknown camera request code only logs and pushes nothing to either stream.